The message classes do not follow one contract for the shared protobuf message base: names for the size computation and the kept unknown-field bytes differ between classes. Every message, including this data message, should use the same contract, so that unknown fields are written back unchanged and computed sizes match what is written.

Right now this message resets `unknownFieldData` and `cachedSize` in `clear()`. It overrides `computeSize()` and calls `super.computeSize()` first. In `mergeFrom` it hands unknown tags to `parseUnknownField`, and returns when that gives false. The reworked base keeps the raw unknown bytes in `unknownFields`. Subclasses override `computeSerializedSize()`, while `getSerializedSize()` calls it and caches the result in `cachedSize`. `storeUnknownField` appends the tag and value bytes and returns false for an end-group tag. I am renaming to these names rather than keeping aliases. With two names, a subclass could override the wrong one. `AdRequestPayload` overrode `getSerializedSize` directly, which would skip the caching. That class needs the same switch, and so does `ItemListMessage`.

The logic stays the same. `clear()` still nulls the unknown bytes and sets `cachedSize` to -1. The presence-bit checks in the size sum are unchanged. The default branch still stops parsing when the unknown-field call returns false. A test should parse input that holds a field this message does not know and serialize it again. The output bytes should equal the input, and `getSerializedSize()` should equal the `toBytes()` length. A second check: after `clear()`, no unknown bytes are written.